When issuing an API key for a vendor, the preset chips run in one row. Vendors past about the third are squeezed to nothing or fall off the screen's edge. This leaves a vendor such as MSPCFO impossible to pick. Every vendor chip should be laid out whole and be reachable, so a key can be issued for any preset.

In IssueKeyFields, the vendor choice is drawn by ComposeWidgets.OptionChips over the presets plus an "Other" entry. It lays its chips out as one plain row with no wrapping. Inside the narrow form, the row gets only the screen width, so the later chips are compressed, or land off screen where they cannot be tapped. I could change OptionChips itself to wrap or scroll. It is shared, though, and probably used elsewhere, where a fixed row is fine. So the least disruptive fix is local: wrap the call in a Box with Modifier.horizontalScroll(rememberScrollState()). The row then measures at its natural width and the user can swipe to the rest. That needs the horizontalScroll import. The rest of the form is unaffected.

The form around it is changing too. It will fill its page over the page's background and scroll vertically, so the horizontal scroll only has to handle the chip row. A test should open the issue dialog and check that the MSPCFO chip is wider than it is tall, meaning it is laid out whole. It should then select it, issue the key, and confirm the stored facade key's connectionKey is "mspcfo" and that the key panel closes after "I've stored it".